On the order detail page, tapping to copy the order number always shows the "复制成功" (copied) toast, even when writing to the clipboard fails. Users are told the copy worked when it did not. The toast should appear only after the clipboard write actually succeeds.

Right now gen_copeOrderA_fn calls uni_setClipboardData with only a fail callback, which logs the error. It then calls uni_showToast synchronously on the next line. The clipboard call is asynchronous, so the toast fires before we know the outcome and fires on failure too. The fix is to move the toast into a success callback on SetClipboardDataOptions and keep the fail callback logging with console.log. Awaiting a promise would also work, but the callback form matches how the rest of this call is already written. The success parameter goes unused, so an underscore is enough.

Some platforms may show their own system toast on a successful clipboard write, which could mean a double toast. That still needs a check on the target platform. A test should simulate both outcomes: on success the toast appears exactly once, and on fail no toast appears and only the error is logged.